The TypeDefinition service has no way to delete a node together with all of its descendants in one call, and no way to run statistics queries with paging. Callers today either pull back full statistics result sets or delete children by hand. Both operations should be available on TypeDefinition, with the same event behaviour as the other service methods, to match the other tree- and statistics-capable services.

Every operation in TypeDefinitionServiceImpl follows one pattern. It publishes a pre-event named after the operation, delegates to generalCrudService with TypeDefinition.class, publishes a post-event with the result and the dto, and returns. Right now the class offers statics and a plain delete, but nothing paged for statistics and nothing that removes a subtree. deleteNodeRecursively and staticsPage are being added across TagGroup, Folder, ClassificationNode and XDMPolicySet, and staticsPage alone across LegalValue and ClassificationNodeGroup, so the interface probably declares deleteNodeRecursively and staticsPage and this implementation has to supply them.

I'll keep the same wrapper shape rather than walking children in this class. The generic crud layer owns the traversal and the paging logic, and event listeners expect the operation names "deleteNodeRecursively" and "staticsPage" to match the other entities. The recursive delete returns the int from the crud service unchanged. The paged statistics returns the raw List and leaves the rows as the crud service built them, the same as statics.

A test should pin down that the pre-event fires before delegation and the post-event after. It should check that the event names and TypeDefinition.class are passed through, and that pageVO reaches staticsPage unchanged.